State assertions in this runnable's dispatch cases go through an opaque helper, a.a_2.t, with the message before the condition. That ordering is easy to misread and invites swapped arguments. The checks should read as ordinary Guava state preconditions, condition first, with the same messages and behaviour.

In two branches of x_2.run, a.a_2.t is called with the message first and the boolean second. Case 2 checks that the channel's shutdown flag (the F field on t2_2) is set. The cc.n_2 case, inside the synchronized block, checks that the pending-stream collection H is empty after G is set to Integer.MAX_VALUE. Neither the name nor the argument order of that helper says what it does, so I'm swapping both calls for Preconditions.checkState(condition, message) and importing com.google.common.base.Preconditions. The same cleanup happens in SharedUtils, where a.a_2.s gives way to checkState.

I'm assuming a.a_2.t throws IllegalStateException when the condition is false, the same as checkState. That needs a quick look before I switch, because if it throws something else, any callers catching it would behave differently. The messages stay word for word. The cc.n_2 check stays inside the lock on m so no stream can slip in between the two statements. A test should pin down that each case throws IllegalStateException with the expected message when its condition fails, and runs on normally when it holds.